The data-binding implementation classes check variable ids against bare integers such as 4, 65 and 20, and they pass those same numbers to notifyPropertyChanged. They mean the listener, url and bean variables, but nothing ties the numbers to those names. If the id assignment ever shifts, setVariable silently stops accepting variables and change notifications go to the wrong property. The ids should come from the project's binding resource constants so they stay correct and readable.

Right now setVariable in the check-look item binding compares variableId against the literals 4, 65 and 20 and dispatches to setListener, setUrl and setBean. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The inline comment is the only thing linking those numbers to listener, url and bean. The ids are assigned by the binding framework, so they can change whenever a variable is added or renamed. A hardcoded 20 then means some other property, and binding quietly breaks. The fix is to reference the generated BR fields and import the app's BR class alongside R. That keeps the number and the name in one place instead of keeping the literals and hoping the comments stay true.

The same pattern appears in many sibling binding implementations, including the invoice, coupon, pay-order, goods-detail and mine-doctor bindings. They all need the same import and substitution, or the project stays inconsistent. Some comments still mention "4" or "20". Those now read oddly next to BR references and are worth tidying. The dispatch order, casts, dirty-flag bits and the false return for unknown ids do not change. A test should bind each variable through setVariable using BR.listener, BR.url and BR.bean and assert it returns true. It should also assert that an unrelated id returns false, and that the setter notifies with the matching BR id.